The playback renderer still sends its device log to a fixed placeholder address in its `licenseUrl` field. The rest of the licensing code now reads one configurable server list, set through the `licensemanager.servers` system property. A deployment that points the SDK at its own servers therefore gets the renderer's reports sent somewhere else. The renderer should report to the same configured server as the other licensing helpers.

The renderer also has to build against the updated names for the polar-parameter check, the offset predictor and the timestamped debug log, with no change in behaviour.

Today the renderer keeps a `licenseUrl` field initialised to a hard-coded string, next to `postPath` set to "log". The posting code fills `postParams` with values such as the device id, name and model. It adds "parameter" as "1" or "0" from `polar.hasParameters()`, and the input format under "pf". The same parameter check appears in two other places. One picks the play-status code 3, "NO parameter." The other, together with `play3d` and `isAllow`, decides whether the 3D shader paths or the single-view mix shader are used.

The problem is that this address is fixed while the licensing package now exposes `LicenseManager.SERVER_URLS`. That value is a comma-separated setting with a local default. The new membrane activator and parameter helpers both take its first entry. If the renderer keeps its own literal, changing the setting would move every licensing call except the renderer's log post. So `licenseUrl` should come from `LicenseManager.SERVER_URLS.split(",")[0]`, with the matching import.

I am not copying the rotation that `LicenseManager` does with `serverIndex` and `pendingIndex`. This log post is a one-shot report, and the other helpers already settle on the first entry. Matching them keeps a single rule for which server gets side traffic. Reading the system property again inside the renderer would duplicate the default value, so I reuse the constant. For edge cases: a value with no comma splits into itself, so the whole string is used. An empty property gives an empty first element rather than an exception. Entries are not trimmed, so a space after the first comma only affects later entries, but leading whitespace would carry through. That probably deserves a note near the setting.

The other edits follow the helper classes, which probably renamed their methods. `hasParameters()` becomes `isNonZero()` at all three call sites: status code 3, shader selection, and the posted "parameter" field. Those sites must keep agreeing with each other. `offsetPredict.predict(smoothedValue)` becomes `filter(smoothedValue)`. The 0.15 smoothing before it and the raw-displacement branch stay as they are. `DebugLog.log` becomes `logWithTimestamp` with the same tag and message, after the same `glFinish`. I still need to confirm that `isNonZero` means what `hasParameters` meant. I also need to confirm that `filter` keeps the predictor's state the same way `predict` did. If not, the depth offset would drift.

A test should check that `licenseUrl` equals the first entry of `SERVER_URLS`. It should cover the default, a multi-entry property, and an empty property. It should also check that the posted "parameter" value and status code 3 follow `isNonZero()` on a zero and a non-zero vector. Finally, the shader path chosen for given `play3d` and parameter states should be unchanged from today.